The push receiver signals a reconnect on action 10009 by posting an empty event called PushUtil. The name suggests a helper class, not an event, so readers of SDKMsgReceiver and MainActivity cannot tell what it means. The event should carry a name that says it is a push reconnect signal, with no change in behaviour.

Today SDKMsgReceiver handles action 10009 by posting a bare `new PushUtil()` to `EventBus.getDefault()`. MainActivity picks it up through `onEvent(PushUtil pushUtil)`. That handler fetches the push client again if it is missing, and sends command 602 only when the channel code is 0 and the client reports it is initialised; otherwise it logs a warning. The type is an empty final class, used only as a marker. Its name sounds like a utility class, which hides its purpose. I'm renaming the class rather than adding a second type, because two types would mean keeping both in sync. A related marker-type file's comment also names it and must be reworded.

EventBus dispatches on the parameter type. The post in SDKMsgReceiver and MainActivity's `onEvent` parameter therefore have to change together, or the event never reaches MainActivity's handler. I'm updating both imports, the case 10009 comment, the javadoc on `pushService`, and the handler parameter name. I'll also grep for any remaining PushUtil references. A test should check that action 10009 still reaches MainActivity's handler.